The booked-journeys screen no longer compiles against the shared top-bar and error-body components now that their parameters have been renamed. Other screens already use the new names. This screen should be brought in line so the module builds again. Behaviour must stay the same: an X icon that goes back, and an error body with no action button when the model reports a failure.

Right now BookedJourneysScreen passes icon and onIconClick to TravelTopAppBarTitle. The shared top bar now takes navigationIcon and onNavigationIconClick, which is what the ancillary overview already uses, and the dynamic-fields top bar uses onNavigationIconClick, so this call site is stale. I'll rename both arguments. The values stay the same: NavigationIcon.X_ICON, with onBackButtonClick as the handler. ErrorScreenBody probably no longer gives onButtonClick a default value, so I'll pass null explicitly. That keeps the error state without a button, which matches how it looks today. I still need to confirm ErrorScreenBody's signature accepts a nullable lambda.

The screen also lays out its content with FlowRow. FlowRow sits behind ExperimentalLayoutApi in the Compose version in use, so I'll put an OptIn on the composable. That is narrower than a module-wide compiler flag and keeps the opt-in where the API is actually used. After that I'll search for any other callers still using the old top-bar parameter names. A screenshot or UI test should check two things: the X icon triggers onBackButtonClick, and the failure state renders with no button.